In TeacherBean and OnLiveTeacherBean, the pinyin-building code in getBaseIndexPinyin stores the target string in a local variable named like a getter call. That name makes the method confusing to read. Give the variable a plain noun name in both beans, with no change in behaviour.

getBaseIndexPinyin in TeacherBean reads getTarget() into a local that is also called getTarget. If that value is non-empty, it loops over each character, appends Pinyin.toPinyin for that character to a StringBuilder, and returns the result joined with no separator. Because the local shares the getter's name, the loop body reads as if it calls the method over and over. In fact it only works on a cached string. Renaming the local to target removes that misreading. I keep the single getTarget() call and the TextUtils.isEmpty guard exactly as they are.

OnLiveTeacherBean has the same block, and TeacherBean's comment points to it, so I rename the local there too and keep the two consistent. Pulling the loop into a shared helper on BaseIndexPinyinBean is tempting. That goes beyond a naming cleanup, though, and I would first need to check how the base class is used. Output must stay the same: empty input still skips the loop, and non-Chinese characters still pass through. Any existing test on getBaseIndexPinyin should pass without changes.